The ranking list adapter, and several consumers and timers nearby, declare local variables that copy a fragment's static LOGGER or DEFAULT_VALUE and never use them. Each one also keeps an otherwise unneeded slf4j import. This is dead code that confuses readers and produces unused-variable warnings. These leftovers should be gone, with behaviour unchanged.

In PhbListAdapter's default branch, which binds a VideoBack row, the code assigns JCPHBCommonFragment.LOGGER to a local named logger. Nothing reads it afterwards, and it is the only reason org.slf4j.Logger is imported. The same pattern shows up in PhbDataConsumer, PhbFragmentCallbacks, ResponseDispatchConsumer, CountdownDispatchTimer and RequestConsumer, using MoneyFragment.LOGGER, RemoteRepository.logger, SplashActivity.DEFAULT_VALUE or CoinRewardDialog.DEFAULT_VALUE. I'd rather delete these locals than start logging through them, because nothing indicates that logging was ever intended there.

Reading a static field has no side effect here beyond possibly triggering class initialisation. The owning classes are almost certainly initialised already on these paths, so removing the reads should be harmless. In RequestConsumer, once those locals are gone the MoneyFragment import becomes unused too, so it goes as well. Other files with the same leftovers need the same sweep. The check is mainly that everything still compiles and the existing tests pass.